The purchase coroutines in app.player, starting with ProbeCoroutine, are built on in-house copies of the coroutine runtime (their own Unit, SuspendLambda, CoroutineSingletons, scope, dispatcher and launcher types) even though they already take the standard Kotlin Continuation. These types do not interoperate cleanly with the standard Kotlin stdlib and kotlinx.coroutines. ProbeCoroutine should run on the standard runtime while keeping its behaviour: run ScanCoroutine on the IO dispatcher with PurchaseManager's retry policy, wait for it, then finish with Unit.

ProbeCoroutine's invokeSuspend, at label 0, rethrows any failed result and sets label to 1. It then calls CoroutineLauncher.withContext with a context built by AppUtils.plusContext(Dispatchers.IO, PurchaseManager.retryPolicy), passing a new ScanCoroutine(2, null). If the call suspends, it returns the suspended marker. Otherwise the result is replaced by Unit. All of this goes through the app.* copies of Unit, SuspendLambda, CoroutineSingletons, CoroutineScope, Dispatchers and the launcher, while Continuation already comes from kotlin.coroutines. That mix is the problem. I'm switching to kotlin.Unit, kotlin's SuspendLambda and CoroutineSingletons, and kotlinx's BuildersKt.withContext, CoroutineScope and Dispatchers. I'm dropping the plusContext helper because the standard context's own plus does the same job: Dispatchers.getIO().plus(PurchaseManager.retryPolicy).

The control flow and the suspended-or-Unit check stay as they are. BinaryFunction is used as a raw type today, and I'm parameterising it as <Object, Object, Object>. Since ScanCoroutine is handed straight to withContext as the block, I still need to check that BinaryFunction is compatible with kotlin's Function2. I also need to check that retryPolicy is a kotlinx context element. The sibling coroutines (ScanCoroutine, ShutterCoroutine, MainLoopCoroutine, DelayCoroutine, StreamCoroutine) move over at the same time, so the types line up across the package. A test should pin down two things: the first invokeSuspend returns COROUTINE_SUSPENDED while ScanCoroutine runs on an IO thread, and resuming completes with Unit.